Under the Robolectric test host, the static paths for WeChat's second download folder, QQ's second received-files folder and DingTalk's folder are never set. Screens that list or scan those folders get null or meaningless paths. Tests of the file-list jobs need these paths rooted on the emulated external storage.

The host's prepare method builds a fake environment. It points App.APK_DOWN_PATH, App.APP_ZIP_PATH and App.APP_IMAGE_CACHE_PATH under an `sd` base, creates App.APP_DOWN_PATH, and returns the server. It never assigns App.WEIXIN_DOWN_PATH2, App.QQ_DOWN_PAHT2 or App.DINGDING_DOWN_PATH. The app probably sets those at startup from the device's external storage. Under Robolectric that code path probably doesn't run, so the fields stay empty. Screens such as FileListActivity or AllFileActivity, which look in the WeChat, QQ and DingTalk folders, then read from nowhere.

I root these three paths at Environment.getExternalStorageDirectory() instead of `sd`, because they belong to other apps' real layout: Android/data/com.tencent.mm/MicroMsg/Download/, Android/data/com.tencent.mobileqq/Tencent/QQfile_recv/, and DingTalk/. Tests already use that directory when they place fixture files. I keep the existing QQ_DOWN_PAHT2 spelling so it matches the field. I don't create these folders, so each test makes the ones it needs. A test should place a PDF in one of them and check that the matching list shows it.